Callers that need to know whether a learning language has an alphabet section cannot get that from the database accessor. They also cannot get the download locations of that language's alphabet image and audio archives from it. Menu1ViewController builds those URLs itself. Give callers a single query that takes a language code and returns both archive URLs, or nothing when the language has no alphabet. That keeps the rule in one place.

Today DatabaseAccessor works only against the SQLite helper that initDB opens. It keeps no Context, so a static method cannot read an asset. The alphabet data is not in the database. It lives in the json/Alphabet.json asset, which maps language codes to counts, and Utils.getAssetsFileData needs a Context to read it. So inside the existing null check on myDbHelper, initDB saves context.getApplicationContext() in a static field. That fits the way the other static methods already depend on initDB having run first. Taking the application context rather than the activity avoids holding on to an activity. I could add a Context parameter instead, but that would break the pattern the other accessor methods follow.

The new method parses the asset and treats a count greater than zero as "has an alphabet". For those languages it returns a JSONObject with imagesUrl and audiosUrl, built from the same pattern Menu1ViewController uses. Any failure, such as initDB not having run (so appContext is null), a missing asset or bad JSON, is printed and gives null. That matches the catch-and-default style of the other accessor methods. A test should check three things: a code with a positive count gives both URLs with the code filled in twice, a code that is absent or has a zero count gives null, and calling before initDB gives null rather than throwing.